When a corrective service (efix) install fails early, the working dialog shows "Corrective service installation has failed" and "View the console log for details", but it never reaches a finished state. The user is left with a dialog that still looks busy. Both failure exits should end the dialog's output properly, the same way a finished run does. Also, a commit should keep using its own data bean and dialog listener even if another commit starts while it is still running.

Right now the action handler stores the working-dialog proxy in `efixCommitListener.listener`. The worker then casts the panel's first data bean into `efixCommitListener.db`. Both are static fields shared by every instance, and the code that runs later reads them back from there. A second install started before the first worker reads them would replace both values. The first run would then work on the wrong bean and send progress to the wrong dialog. Separately, the two failure branches append messages 0054 and 0055, trace, and return. Nothing tells `wd` that output is over, so the dialog probably stays in its in-progress state.

I'll capture each value in a local variable: a final `listener` right after the proxy is built, and a local `db` in the worker. The rest of the method will use those locals. I'll still write both values to the static fields, because other code may read `efixCommitListener.db` or `.listener`. That needs a look before the fields can be dropped. On both failure returns I'll call `wd.setProperties(16)` and `wd.eof(1)` before the trace-and-return. I still need to check that this matches how the normal completion path closes the dialog. The other efixCommitListener class, the one that uses `SwingUtilities.invokeLater` and logs through `eel.writeEntry`, has the same two failure paths and the same static fields. It gets the same treatment.

Tests should force a nonzero `rc` on each failure path and check that the dialog receives end-of-output. They should also start two overlapping commits and check that each uses its own bean and proxy.